The backend-driven Robolectric tests have drifted into copy-and-paste. Several test classes keep their own private helpers and unused imports, such as a hand-rolled string repeater in the profile editors test, and they repeat the same steps for opening the mine tab, draining recorded server requests, laying out list rows and reading tab titles. This clutter makes the tests harder to read and maintain. The tests should lean on the shared base class and the standard library, with no dead imports, and should keep asserting exactly what they assert today.

In the profile editors test, a private static repeat(char, int) builds a string by filling a char array with nulls and replacing them. It feeds the description-length checks: inserting 95 'x' characters to reach the 100-character limit, expecting "old words" plus 91 'x', and checking that a saved 105-character 'y' description reopens cut to 100. String.repeat does the same job directly, so I can delete the helper. The file also imports Duration, ArrayList, List, TimeUnit and RecordedRequest without using them. I'm taking those out and keeping Arrays. Before dropping each one I'll confirm the rest of the class really doesn't need it.

This is part of a wider cleanup. BackendTest now keeps RecordedRequest objects and offers forgetRequests, received, openMineTab and tabTitles-style helpers. Other test classes, such as CollectionsTest and MainInformationFragmentTest, switch from their inline loops and private copies to these helpers. Putting the shared steps in the base class is better than every class keeping its own copy, because one place decides how a tab is opened or a row is read. For this file the changes are the switch to String.repeat and dropping the unused imports; the other helpers are used elsewhere.

String.repeat needs Java 11 APIs at test runtime. The base class already uses java.time.Duration and getOrDefault, but those are Java 8 APIs and prove nothing about Java 11, so I'll still check the test source level. The assertions need to stay exactly the same. The counter should still read "100/100", and the reopened description should still be exactly 100 'y'. If those pass unchanged, the refactor hasn't changed behaviour.